The shared test steps used by the course-details, lesson-playback and history tests are loose top-level functions with an unclear "t3" prefix, kept in a separate test file. The history list opener is private to HistoryTest, and the registration password is hard-coded inside the helper. This makes the suites hard to read and the steps hard to reuse in new tests. I want these steps to be plainly named, shared members of the common app-test base class, with the password passed in by the caller. The tests should check exactly the same behaviour as before.

Today HistoryTest, PlayLessonTest and CourseDetailsTest all call helpers named t3NewUser, t3Report, t3Course, t3Details, t3Catalog, t3Row, t3Text, t3Started and t3Idle. These are top-level functions, several of them extensions on AppTest, in a file whose comment says they are shared by those three tests. t3NewUser registers a random phone number through RegisterActivity, reads the SMS code from the backend's outbox and logs in, with "654321" fixed inside it. t3Started drains the shadow application's started activities and returns the last one. t3Idle advances the main looper by a given number of seconds. HistoryTest also has its own private history(rows) that builds PlayhistoryActivity and waits until the list's adapter has the expected count.

The prefix tells a reader nothing, and the split is awkward. AppTest already describes itself as the base that points the app at the in-process backend. Every user of these helpers extends AppTest, so the natural home for shared steps is the base class. I'll move them there under plain names: registerNewUser, report, course, details, catalog, row, text, lastStarted, idle and history. I'll also extend the base's doc comment to say it holds shared steps. I could keep them as top-level extensions and only rename them, but then the backend address and waitFor would still be reached from outside the class, and a fourth test would have to find a second file. HistoryTest's history(rows) goes up too, because the progress test and the playback tests are likely to want the same view of the history screen.

registerNewUser takes the password as an argument. Every current caller passes "654321", which keeps behaviour the same while making the dependency visible where the test logs in. idle changes unit: I'll have it take milliseconds, so the 15-second wait in PlayLessonTest becomes idle(15000). The call there has to change with it, or the video would advance 15 ms and the reported progress would be wrong. The tests compare that progress with exact strings, so the mistake would not slip through quietly.

Not everything belongs in the base. Reading lessonHistory over HttpRes and "open the last started activity, checking its class" are used only by PlayLessonTest. I'll make them private there as lessonHistory and openLastStarted, replacing the old t3History and t3Open. PlayLessonTest can also use the base's app for the ConnectivityManager instead of calling RuntimeEnvironment directly. Inside HistoryTest the backend address can be written as backend.address() rather than qualified through AppTest. The old helper file keeps only its own test. Its now-unused imports (Activity, Intent, Looper, EditText, CheckBox, RecyclerView, the model and net classes, RuntimeEnvironment, Duration, Random) go away, and the base gains the imports the moved code needs. CourseDetailsTest and other callers probably need the same renaming and still need a look.

There are edge cases to keep. lastStarted must keep returning null when nothing was started since the last call, and keep dropping earlier starts. The new-user flow must keep the first send-code tap that only fetches an access token, and it must wait for the countdown before entering the code. The history wait must still compare the item count exactly, because the tests rely on it to know both reports have arrived.

No new assertions are needed. The tests themselves are what has to stay pinned down: the history order and the player each row opens, the video URL built from the backend address with its saved lesson_done, the bought-course list, the progress texts and colours, and the empty progress after logout. If all three suites pass unchanged in meaning after the move, the refactor is correct.